The two `openFile` methods on `MainPanel` take a plain `Object` and cast it to `File` inside. Callers get no compile-time check, so passing anything other than a file only fails at runtime with a cast error. The body is also noisy: it refers to `MainPanel.this` in places where there is no inner class to reach out of, it names an input stream `fos`, and it has a redundant cast in the progress calculation. I want the file-opening API to say plainly that it takes a file, and the code to read cleanly, with behaviour unchanged.

Right now `openFile(Object)` starts a thread that calls `openFile(Object, boolean)`. That method casts the argument to `File` twice: once to build the `FileInputStream` and once when it stores it as the current file if `setCurrentFile` is true. Nothing enforces the type, so a wrong argument compiles fine and only fails deep inside the load. I'll change both parameters to `File`, which lets both casts go. Keeping `Object` and adding an `instanceof` check would still accept nonsense at compile time, so narrowing the signature is the better fix. Every caller of either overload still needs a look to confirm it already passes a `File`. If one passes a differently typed value, it now fails to compile, and I would fix that caller instead of widening the parameter again.

While I'm in here, `MainPanel.this.file` and `MainPanel.this::focusFirstEnabledEqPanel` become `this.file` and `this::...`. Those lines sit directly in the method body, not inside the lambda, so the meaning is the same. I'll rename `fos` to `fis` because it is an input stream. After the file is stored, `addFile` can use the parameter directly. In `progress()`, casting `progressValue` to double already makes the division floating point, so the second cast is redundant.

Behaviour should stay identical. A test should open a known file with `setCurrentFile` true and with it false, and check that the current file and recent-files entry are set only in the first case. It should also check that `isFileLoading` is reset even when reading throws.